The list-item binding for articles matches its bindable variable against the literal id 1 and notifies changes with 1 as well. If the generated id table changes, setVariable and property notifications silently stop working. The binding should use the app's symbolic variable ids, so it stays correct when ids are renumbered.

Right now ListitemInfoBindingImpl.setVariable accepts a variable only when variableId equals 1, casting it to Article and calling setEntity. Anything else falls to the else branch. setEntity ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(1) and then requests a rebind. The hard-coded 1 is only right while the entity variable happens to get that number. Once another variable shifts the numbering, a layout passing the real entity id is refused, and listeners hear about the wrong property. The same literal shows up in the sibling bindings (the commend-content ones, activity, detail head, and the detail activity's isFavorites id 2), so I switch them all together to com.dalbera.offic.BR.

I import BR and compare against BR.entity in setVariable, and pass BR.entity to notifyPropertyChanged. That keeps the check and the notification on the same symbol. I leave the dirty-flag bits alone; those are local masks, not variable ids. A test should check that setVariable(BR.entity, article) returns true and sets the entity. It should check that an unrelated id returns false. It should also check that a property-changed callback receives BR.entity.